The account-debit presenter posts its error events through an unclear call chain, `e.a.a.c_2.b().m(...)`, so nobody can tell what bus or delivery mode it uses. I want these calls written as plain EventBus sticky posts on the default bus, matching the other presenters and components, so the code is readable and maintainable.

Today the presenter handles the account list in two ways. An empty list builds a message from `ResourceManager.getString("accountBalance", "noAccountsError")` and posts an `AccountDebitErrorEvent` through `e.a.a.c_2.b().m(...)`. A failure calls `getView().showError(error.getMessage(), false)` and posts the same event type the same way. The names `c_2`, `b` and `m` say nothing. Across the related presenters and components, `m` corresponds to `postSticky` on `EventBus.getDefault()`, `j` to `post`, `q` to `registerSticky`, `v` to `unregister` and `t` to `removeStickyEvent`. So here `m` becomes `postSticky`. It must stay sticky, because subscribers registered with `registerSticky` probably rely on receiving the last error after they register.

This file refers to the bus by its fully qualified name and has no import, so I keep it qualified. That confines the edit to the two call sites. The branch logic stays exactly as it is. A test should check that an empty list posts exactly one sticky `AccountDebitErrorEvent` carrying the resource message. It should check that a failure both calls `showError` and posts a sticky event with that same error. It should also check that a non-empty list calls `setData` and `showContent` and posts nothing.